Signing in sends the email and password to the login endpoint over plain http rather than https. Also, when the login response cannot be parsed, the app may still act on an earlier success. Login should use https, and an unreadable reply should show the usual "no data" error.

Today `LoginTask` is started with an http address that carries the encoded email and password as query parameters. I only need to change the scheme to https; the path, `app_id` and parameter encoding stay as they are. In `onPostExecute`, a `JSONException` is just printed. `AppConfig.loginSuccess` is a static field, so it may still hold 1 from an earlier run, and `message` is never set. The `loginSuccess == 0` check that follows then lets a broken reply through as a login.

The fix belongs in that catch block: set `loginSuccess` to 0 and set `message` to the `nodata` string. The existing failure branch then shows the toast, with no new error path. Tests should check that the login request goes over TLS. They should also set `loginSuccess` to 1, pass a reply like `{"SHOPPING_APP":[{"user_id":"1"}]}`, and check for the "Opps. \n" plus nodata toast, that no activity starts, and that the user stays logged out.